The login-change screen's initView is cluttered with explicit casts on every findViewById call, such as casting to LinearLayout, ImageView, TextView, Button, EditText and CountdownView. These casts are redundant and make the view-binding block noisy and harder to read. The same kind of needless cast shows up elsewhere in the project, for example around view holders, screen widths and chart data. The goal is for this screen to bind the same views to the same fields with the redundant casts gone, so the code is cleaner and IDE and lint warnings go away. Behaviour must not change.

In initView, each field from mobileLayout through countdownView is assigned from findViewById with an explicit cast to the field's declared type. The comment above the block says these assignments must run before updateLoginMode, which reads the fields right away. The casts probably date from an older API level where findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target. That makes each cast redundant, and the IDE flags every one.

My plan is to drop the cast prefix from each assignment and change nothing else. The order of the assignments, the IDs and the target fields stay exactly as they are, so the ordering requirement in the comment still holds. I considered other options, such as moving to view binding or an annotation-based injector, but either would touch layouts and build setup. That is well beyond a cleanup. The sibling edits in other activities follow the same narrow pattern: drop casts the compiler makes unnecessary and leave the rest alone. This file should match them.

One thing I have to check is whether each field's declared type is exactly the type the cast named. If a field were declared as a wider type, inference would still compile, but the call would then resolve to that wider type. That is harmless for assignment. I also need the project's compile SDK to expose the generic findViewById, and the other files' changes suggest it does. The cast to CountdownView relies on the same inference, so CountdownView must be a View subclass, which it has to be already. There is no new behaviour to test. A build plus a quick launch of the screen in both login modes, confirming the fields populate before updateLoginMode runs, is enough.